In MapScene, several fields and getters have names that do not match what they hold. The ScriptRunner is called "palette", the ResourceLoader is called "camera", the TileMap is called "scene", and the header short that gives the starting scene is called "extraCount". Anyone reading Scene or SaveStateManager sees calls like getPalette().loadActions(...) and is misled about what the object is. The fields and their public accessors should be renamed to say what they actually are. Behaviour stays the same, and callers and tests should read naturally.

MapScene keeps several collaborators. They are handed to it through an instanceof chain, where each object is stored according to its type. The field names do not fit those types. A ResourceLoader goes into `camera`, a ScriptRunner into `palette`, and a TileMap into `scene`. loadHeader also reads a short after the actor id list into `extraCount`. Yet getStartSceneId returns that field, and its Javadoc already calls it the scene a new game starts in. The public getters repeat the bad names: getPalette, getCamera, getScene. So the confusion spreads to every caller. Scene's update loop asks `owner.getPalette()` for something it then checks with isRunning and stops in dispose. SaveStateManager calls `getPalette().loadActions(...)`.

This is a naming problem, not a logic problem. Every type is correct and every read happens in the right order. I want each field named after its type or meaning: `tileMap`, `scriptRunner`, `resourceLoader`, `startSceneId`. The getters become getTileMap, getScriptRunner and getResourceLoader. getStartSceneId keeps its name, because it was already right. Only the field behind it changes. I also update the loadHeader Javadoc to say "start scene id" instead of "extra count", so the documented stream order matches the field. I rename instead of adding new accessors and deprecating the old ones. Leaving the misleading getters alongside the new ones would keep the confusion alive, and all the callers are within the project.

The order of reads in loadHeader must not change. The comment warns that reordering any read shifts every later field. The rename touches only the assignment target of the readShort call, not where it sits. The same goes for the attach chain and dispose. Each branch keeps its instanceof test and its order, and dispose still nulls the same set of references, now under the new names. The `stage`, `director` and `hud` fields already have honest names, so I leave them alone. There is also an unrelated `getActiveScene` path, and it is a separate thing from the TileMap getter.

Other files have to follow. Scene uses getScriptRunner in both its frame update and dispose. SaveStateManager uses it for loadActions. EngineTest asserts identity through getScriptRunner and getResourceLoader. The old getScene had a different name, so it probably has callers too. I will search the project for getScene, getCamera and getPalette on MapScene and update each one. Anything I miss will fail to compile, which makes the rename safe to check mechanically.

For tests, the existing EngineTest already holds the key property. After the addins are attached, getScriptRunner returns the same object as the script addin, and getResourceLoader returns addin 7. I want similar same-instance checks for getTileMap. I also want a check that getStartSceneId still returns the short read right after the actor id list. That confirms the header parse is unchanged by the rename.